SecDefLoader no longer fits the sec-def API it is built against. The sec-def package now delivers results to loaders as a response type rather than the request type, and the handler callback has been renamed. The loader must keep processing sec-def lists exactly as it does now, but against the current API, so it compiles and still receives results.

SecDefLoader has two entry points. process takes the delivered sec-def object and reads getSecDefs from it. In mode 0 it logs and drops an empty list and makes each sec def a contract task. In any other mode it starts at the end, so only the refresh task is queued. The SecDefHandler callback onSecDefs drops an empty list with a logged error and otherwise handles the first sec def later on the Swing thread. The sec-def package now calls what it delivers a SecDefResponse and names the callback onSecDefsReceived. If I only renamed the type, the old method would no longer match the handler interface. The loader would then fail to compile or, depending on the interface, be silently skipped.

The fix is to swap the import and parameter type in process and rename onSecDefs to onSecDefsReceived, leaving both bodies alone. I assume SecDefResponse still offers getSecDefs returning a SecDefList; that needs confirming. Callers of process in other files probably need the same type update. A test should check that the mode-0 and other-mode paths queue the same tasks as before, and that the renamed callback still rejects empty lists and uses only the first sec def.